ModelSwingAnimator no longer matches the rendering contract of Drawable: the render and renderOverlay hooks there now take a different matrix type, so this class's overrides fail to compile. Swinging models must keep drawing and overlaying exactly as they do today.

Right now ModelSwingAnimator overrides render and renderOverlay with a Matrix4 parameter. Each body pulls a position array from this.context and makes indices 0 and 2 relative to the camera by subtracting cameraX and cameraY. The overlay path also negates index 1. Drawable's hooks now expect Matrix42, so these @Override methods no longer line up with the base class. TintedModelRenderer is being brought in line the same way.

I'll change only the parameter type in both signatures and leave the bodies alone. I won't add a Matrix4 overload next to the new ones. It would not override anything, so the callers that go through Drawable would never reach it. Npc still gets a Matrix4 from surface.getMatrix(), so Matrix4 stays in use elsewhere. I still need to check that every call each body makes on matrix exists on Matrix42 with the same meaning. The test should first confirm the class compiles. It should then call both hooks through a Drawable reference and check that the camera-relative offsets and the negated index are unchanged.